The card details view keeps re-running its manual measure and layout on every frame even after it is removed from the screen. It also lays itself out wrong whenever it is not at the origin. It should only lay itself out while attached, and it should keep its measured size at any position.

Right now `setupLayout` posts a Choreographer frame callback that reposts itself through `Choreographer.getInstance()` after each pass. That loop runs for as long as the process does, even once the view is detached. So a removed card keeps being measured and laid out. In `manuallyLayoutView`, `view.layout` uses `measuredWidth`/`measuredHeight` as the right and bottom edges instead of adding them to left and top. A view with a non-zero left ends up narrower than it measured, or even inverted. I'll repost through `postOnAnimation` on the view instead. A detached view then stops receiving the callback, and I avoid tracking attach/detach by hand. The bounds fix is to use `left + measuredWidth` and `top + measuredHeight`. The comment needs updating to say the pass runs while the view is attached.

For the test, I need a way to advance a frame, so the Host gets a helper that idles the main looper for one choreographer frame delay. The old assertion that the cvv input is a `PaymentCardCvvView` can go, since this test now covers layout. The test first detaches the card from its parent. It sets `left` to 9, runs a frame and checks that the width matches `measuredWidth`. That is the first frame after the detach, when the callback may still fire once. The test then sets `right` to 1, runs another frame, and asserts `right` stays 1, which shows the loop stopped after detach.